The full-size before/after image screen does not load images reliably. Its authenticated image requests send an Authorization header that ends in a line break, which servers and the HTTP stack may reject. When one image fails to download or decode after an earlier one succeeded, the stale earlier bitmap comes back as if it belonged to the new URL. Images should authenticate cleanly, and a failure should come back as a failure.

Both request paths in this activity build the Basic credential with Base64.encodeToString and Base64.DEFAULT. DEFAULT wraps its output and adds a trailing newline, so the header value carries a line break. That is not a valid header value, and the request is probably rejected or misread. NO_WRAP gives the same encoding with no line breaks, which is what a header needs. Trimming the string afterwards would also work, but NO_WRAP states the intent at the call. Other screens likely encode credentials the same way and still need a look.

drawableWidht decodes into the static xi and returns it. Nothing clears xi first, so any failure path returns whatever an earlier call left there, which contradicts the doc comment's claim that a failed decode leaves xi null. I reset xi to null at the top of the method. Every failure then returns null, getWidth throws, and the outer catch handles it as the comment intends. I am also rewriting the comment to say the method returns null on any failure. A test should call it once with a URL that succeeds, then with one that fails, and assert the second call returns null. It should also check that the Authorization header sent contains no newline.